The bottom-sheet wrapper cannot control dragging or the initial state of a sheet. Some sheets, such as the gifting recipient picker, need dragging set by the caller and sometimes need to open fully expanded rather than at peek height. Callers should be able to choose both through the sheet's config.

Today BottomSheetFragmentWrapper reads its config only for things like isSheetCancelable. Nothing passes a draggable setting or an expand-on-open setting through to the underlying Material BottomSheetBehavior, so each sheet gets the default behaviour. BottomSheetConfig gains two fields, isDraggable (default true) and autoExpand (default false). The defaults keep existing callers unchanged. GiftCardToSelectionFragment currently passes a misspelled isDragable argument, which I rename to isDraggable so it matches.

I apply both settings in onStart, after super.onStart(). At that point the dialog exists, so I can look up the design_bottom_sheet FrameLayout and call BottomSheetBehavior.from on it. If the view is missing, I return quietly rather than crash. I only set state to STATE_EXPANDED when autoExpand is on, so sheets that don't ask for it keep their peek height. onStart can run more than once, so a sheet may expand again each time it starts, which is probably acceptable. I still need to check how SuperBottomSheetFragment's own isAlwaysExpanded handling interacts with this. Tests should confirm that a non-draggable config ignores drags and that an autoExpand sheet opens expanded.